The PIN signing code cannot currently get at the PIN key material or the component that decrypts the PIN-protected private key. The repository the app component hands out only wraps the encrypted PIN preferences. It should also expose that material and the decryption primitive, built once per app and only when first needed, so PIN signing can work from the repository alone.

Right now getPinCodeRepository in DaggerAppComponent builds a new PinCodeRepository from securePinPreferencesProvider.get() and nothing else. The signing path has no way to reach a Tink Aead through it. I want one Aead per component, so I add a pinAeadProvider field wrapped in DoubleCheck.provider, built from pinModule and contextProvider. I register it next to the other PIN providers. I am reusing SingletonProvider with pinModule, and I still need to check how it picks what to build for that module, because elsewhere it is paired with accountModule.

I pass the Provider itself instead of calling get(). That way the keyset is only touched when the aead property is read, not every time the repository is created. The constructor parameter defaults to null, so existing callers that build the repository from preferences alone keep compiling. Reading aead without a provider throws IllegalStateException("No PIN key set"). Tests should pin down three things. The component's repository resolves an Aead. Repeated reads return the same instance. A repository built without a provider throws that exception on access.